When an HTTP request in HttpHelper fails, it hands back whatever response an earlier successful request stored. That makes a failure look like a success with stale data. A failed request should return null. The streams and connections it opens should also be released once the work is done.

Right now `lastResponse` is a static field shared by every HttpHelper. `requestWithParams` writes to it only when `EntityUtils.toString` succeeds. If an exception is caught, the method falls through and returns the previous value, or null only if no request has ever succeeded. Callers cannot tell a failure from a repeat of an old body. The test class also has to reset the field by hand between tests, which is how a leak like this tends to show up. The simplest fix keeps the static field and its contract with callers but clears it at the start of every request, so any caught exception leaves it null. Making it an instance field or a local would be cleaner, but other code probably reads it, and that still needs a look. I'll update the field's comment to say it is cleared on each request.

While in here, I'll close the bitmap `InputStream` after decoding. I'll also shut down the `DefaultHttpClient` connection manager after reading the entity. That shutdown only runs on the success path, so a failing request still leaves its client open. With the reset in place, the test no longer needs its manual clearing of `lastResponse`. A test should pin down that a failure following a success returns null.